Registering with WeChat sends the authorization code to a fixed WeChat host, so the app cannot be pointed at a test or alternate backend. The token exchange should go to the build's configured server, like the login screen's, so the flow can run end to end.

In RegisterAcitivity's background task, doInBackground builds the token-exchange URL from a hard-coded WeChat host, appending appid, secret, code and grant_type, and passes it to an HttpGet. Any test or staging build therefore calls out to the real service, and a local backend never sees the request. The login screen's fetchAccessToken, the WeChat user-info service and the Sina bind screen are being switched to com.v1.guess.BuildConfig.SERVER_URL at the same time, so registration has to follow or it becomes the one path that still escapes the configured server.

I keep the path "sns/oauth2/access_token" and the query exactly as they are and only swap the host prefix for SERVER_URL. That assumes SERVER_URL ends with a slash. It probably does, since the other call sites join it the same way, but I still need to check it. I use the fully qualified BuildConfig name, matching the other screens. A test should drive a WeChat registration against the test backend and check that the code is traded for a token there.